The helper in the shared Robolectric test base that waits for the server list to load can return before the list has loaded. If the wait times out, it fails silently. Only SdkTest knows how to launch the app through its splash screen into the main screen, and a new suite of screen tests needs that too. Tests should wait until a real server is shown, fail loudly on timeout, and share one launch path.

Today waitForServer looks up chooser_current_title and calls idleUntil until the title's text length is above zero. It ignores what idleUntil returns. The chooser title probably starts out with the "choose server" placeholder string rather than empty text. If so, the condition holds at once, and the helper returns before any server is chosen. Any assertion on the chosen country or flag then races the load. Because the result is discarded, a real timeout after 10_000 also passes unnoticed. I will compare the title, read through the existing text(activity, id) helper, against main.getString(R.string.choose_server). The wait ends only when the title differs from that placeholder, and I wrap the call in assertTrue so a timeout fails the test. This assumes idleUntil returns whether the condition became true, which I should confirm.

SdkTest has a private launchMain that calls startedBefore, builds SplashActivity, follows it to SOVPNConMainActivity and waits for the server. The new screen tests need exactly that, so I move it into the base class as a protected method and delete SdkTest's copy rather than duplicating it. Existing SdkTest cases should keep passing unchanged. The screen tests then check that the chooser shows a real server, and that it is remembered after a restart.